When a production programme bill is copied, the copy's process rows get fresh ids. But the component rows that were assigned to a process still carry the source bill's process row id in proentryid. So in the copy, assigned components point at rows that do not belong to it. They should link to the copied process row with the same process number, so the copy behaves like the original.

A few single-row field resets in the entry change handlers also do not name the row they are meant to reset. They should act on the row that triggered them.

In afterCopyData I already ask ORM.genLongIds for one batch of ids, sized to entryentity. I loop over the process rows and give each its new id. Nothing touches groupentity afterwards, so each component's proentryid still holds the old id from the source bill. The component rows link to process rows only through that id, so after a copy the links dangle. Each component does carry entryprono, the process number it belongs to. Process rows carry processno, so the number is the stable key I can remap on.

While assigning ids, I build a map from processno to the new id. Then I walk groupentity. For each row that already has a non-empty proentryid and whose entryprono is in the map, I set proentryid to the mapped id at that row index. Unassigned components keep their blank value, so the copy does not invent a link. Rows whose process number has no matching process row are left alone.

I could map old id to new id instead. But that means reading each process row's old id before overwriting it. Keying on the process number matches how the form itself relates the two entries. The catch is duplicate process numbers: with them, the later row wins in the map. That probably needs a look elsewhere, since process numbers are presumably unique per bill.

I set the value through getModel().setValue with an explicit row index rather than writing straight onto the object. The same row-index issue shows up elsewhere in the file. In the product-type handler, entrymaterial is cleared without an index. When the quantity type is "B", scraprate is reset without one. When the owner type is reverted after the empty-supply-method tip, entryownertype is set without one. Each of these runs inside a handler that knows its row, index or rowIndex, so I pass it. That way the reset hits the row being edited and not whatever row the model treats as current. Other index-less setValue calls, such as clearing entryoutlocation, I leave as they are for now.

The test should copy a bill that has an assigned component and open the resulting fmm_programe view. It should then assert that the assigned component's proentryid equals the string form of the copied first process row's primary key. That proves the link follows the new id and not the source bill's.